The lineup download for a match stores its home and away sides in the schedule model: the home team goes in a field named for today's matches, the away team in one named for later matches, and the formation text sits in a field called subtitle. Anyone reading the lineup task or the match detail screen has to remember that mapping, and the comments have to spell it out. I want lineups held in a model of their own, with sides named home and away, and a team title, formation and players named for what they are. Parsing and display must behave exactly as they do now.

LineupDetailTask is an AsyncTask that fetches one match's lineup JSON, reads it with a JsonReader and hands the result to MatchDetailFragment2 through deliverLineup. Today the result type is MatchSchedule. In readMatch, the "fmt" object's "home" and "away" strings go into matchesToday.subtitle and matchesLater.subtitle, "htc" and "atc" become the two titles, and readTeams appends each LineupPlayer to matchesToday.matches or matchesLater.matches depending on its teamId. A comment is needed just to say that today means home and later means away.

The cause is plain reuse: a schedule container happened to have two groups, each with a title, a subtitle and a list, so it was borrowed for lineups. The names describe days, not sides, and the fragment then reads a formation such as "4-4-2" out of a field called subtitle and iterates players through a field called matches. I add two small types in app.league: MatchLineups with home and away, each a TeamLineup holding players, title and formation. Both are created eagerly, and the strings default to "" and the list to an empty ArrayList, so no caller needs null checks. The simpler alternative of renaming fields on MatchGroup and MatchSchedule is not an option, because those classes probably still serve the real schedule screens, where today and later are the right names. Whether anything else uses them still needs a look before I decide they stay as they are.

The edits in this task are mechanical. The AsyncTask's generic result type changes, along with doInBackground, onPostExecute, fetchLineup, parseStream, readMatch, readTeams, loadDetails and deliverLineup. The field writes move to home.formation, away.formation, home.title, away.title and home.players or away.players. The comments about the mapping get reworded. I am not changing any control flow. Home is still checked first in readTeams, so if both team ids are equal every player lands in the home list, and a player whose tid matches neither id, or is missing and left at 0, is still dropped. A null result still reaches the listener, and a cancelled task still reaches none.

One behaviour to watch is defaults. The fragment's populateNumberedLineup splits the formation on "-", so if "fmt" is absent the formation stays whatever the model starts with. With TeamLineup that is "", so the split does not meet a null there. I should check what MatchGroup.subtitle defaulted to, so that I do not silently change which branch the fragment takes when a formation is missing.

Other files have to move in step. MatchDetailFragment2 imports TeamLineup and MatchLineups. showLineups takes the new type, and populateNumberedLineup and populateLineup take a TeamLineup, with populateNumberedLineup reading formation and players and populateLineup reading players. Any other caller of showLineups or any subclass of the task overriding loadDetails or deliverLineup must be updated too, since those methods are protected.

A test should feed readMatch or parseStream a small JSON with "fmt", "htc", "atc" and a players array with mixed tid values. It should then assert home.formation, away.formation and both titles, and check that players split by homeTeamId and awayTeamId in input order. Cases should cover players with an unknown tid being dropped and equal ids putting everyone in home. A missing "fmt" should leave both formations as empty strings rather than null.